The payment request screen still calls the payment-mode and bank id lookups and the session's completion callback under their old names. Those names are being changed across the app, so the screen would no longer build. It needs to follow the new names, and payment selection and success reporting must keep working exactly as they do now.

In PaymentRequestFragment, choosing a payment mode resolves selectedPaymentId through paymentDataHelper, but only once paymentModeList exists. The comment there notes that picking the hint can leave the id null. Choosing a bank resolves selectedBankId the same way, but only when bankList exists and the choice is not bankHint. Otherwise the id becomes an empty string, which submitPayment sends unchanged. On the "PAY" opcode, the fragment notifies AppConstants.sessionData with three nulls, if it is set, and then shows the success MessageDialog. The helper's lookup methods and the session callback are probably being renamed together with the other renames in this round, such as the client classes and the key names. So this file has to match them.

I only switch the names at these three call sites. The guards, the null and empty-string fallbacks, the arguments and the order of callback then dialog all stay as they are. Reshaping the fallbacks while doing this would change what submitPayment sends. The helper and the sessionData type still need a look to confirm that the new names exist with the same signatures. A test should check three things. A real mode resolves to its id. The hint or a missing bank list gives an empty bank id. "PAY" fires the session callback once with nulls before the dialog.